When the survey configuration omits HidePhoneFieldsOnSignupYN or CombineFSAIntoOneQuestion, reading those settings throws a NullPointerException. The VIP signup screen and the food/service/ambiance survey flow fail as a result. A missing key should mean "off": the phone field is shown and FSA questions are asked separately.

Right now getHidePhoneFieldsOnSignupYN calls equals("1") on the HidePhoneFieldsOnSignupYN field. getCombineFSAIntoOneQuestion does the same with "1" and "on". When the key is absent the field is null, so the call itself throws. FSAFlow even has a comment warning that a null setting throws NullPointerException. I don't want null checks or default values spread across callers. Reversing the comparison so the literal is the receiver ("1".equals(field)) makes null read as false, with no extra branches. It also keeps the documented rules: only exact "1" (or "on" for the combine flag) is true, and the match stays case-sensitive. The getters can no longer return null, so the unboxing in FSAFlow is fine. I'll update that comment and the getters' Javadoc to say a missing value is false.

Tests should set each key to null. The VIP signup mobile-number input should still be VISIBLE. With the other sections disabled, the survey should ask FSA as separate questions, each followed by UserDefined, until the phone-number screen.